After a successful login, the app still treats the user as a tourist (guest), so the main page acts as if nobody is signed in. Separately, toggling the "show password" checkbox leaves the password field misbehaving instead of showing plain text. Both should work properly.

In LoginActivity, goMainPage builds an Intent for MainActivity, then calls SharedPreferenceUtils.setIsTouristMode(true) before starting it and finishing. This method runs on the real-login path, so flagging tourist mode there is simply the wrong value. It should be false. Whatever guest-entry path exists probably sets the flag on its own, but I still need to check that a guest entry doesn't route through goMainPage. If it does, that caller needs its own flag.

In onCheckedChanged for cb_pwd_visible, the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT isn't a valid text input type, so the field doesn't show as plain text. The fix is to OR in TYPE_CLASS_TEXT, mirroring the unchecked branch. The setSelection call that keeps the cursor at the end stays as it is. A test should assert that the tourist flag reads false after goMainPage. It should also check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked and the password variant when it is unchecked.